The module no longer compiles because a `TealiumHelper.trackPressed` call in the history realestate list fragment passes named arguments that the method does not accept. It is the call for the "link_domain_notpurchased" press. The build must compile again so this screen can ship. The same values must still be sent for that tracking event.

When the thanks content is not tracked via `trackToDomainRequest`, the fragment calls `TealiumHelper.trackPressed` with nine named arguments, from `register` through `actMasterCode`. The compiler rejects this. Either the declared parameter names differ from these labels, or the method is probably declared somewhere named arguments are not allowed. Several other call sites in this work have the same kind of mismatch, such as `collection` versus `pkey` and `isChecked` versus `reset`. Those are fixed by renaming the labels to the declared names.

Here I'll pass the nine values positionally. This avoids depending on parameter names the method may not expose. The risk is ordering. I still need to check that the declared order is register, bChain, "user", "a_", the alias list, empty length, the joined `leadIdList`, then the two empty master codes. Otherwise values silently shift fields. `leadIdList` may be null, so the nullable joined string must still be accepted in that slot. The check is that it compiles and the event carries the same values as before.